The no-data binder factory, and its sibling provider factories, are written against types with unclear names (`c.b.b_2` for the factory interface, `c.b.d_2.a` for the null check). That makes them hard to read and keeps them outside normal Dagger wiring. They should use Dagger's standard factory interface and null-check helper. The behaviour stays the same: the module is called on every get(), and a null result is rejected with the same message.

Right now `NoDataBinderFactory` implements `c.b.b_2<ItemBinder<NoDataViewHolder, Integer>>`, and its static `create` returns that same type. Its `get()` passes `module.noDataRowBinder(resourcesProvider.get())` through `c.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. From the shape they are probably the factory interface and a not-null check. I switch the class and the `create` return type to `dagger.internal.Factory`, and the check to `dagger.internal.Preconditions.checkNotNull`. I keep the same message and the same per-call module invocation, with no caching. I prefer this to wrapping the existing calls in a local helper, because that would only hide the unclear types rather than remove them.

The same rewrite goes through the sibling factories: `NoDataViewBinderFactory`, `LoadingViewBinderFactory`, `IntArrayFactory`, `ContextFactory`, `ContextFactory2`, `ArgumentsBundleFactory`, `StatusFactory` and `ProvidedModelFactory`. Components or other code that hold these as `c.b.b_2` still need a look. A test should pin down three things. `get()` returns exactly what the module returns, on each call. A null from the module throws with the message unchanged. `create` yields something usable as a `Provider`.